The Passive Plus upgrade modal's precondition check only rules out the OFF tier. If the tier-upgrade checker reports no threshold passed at all, as a null result, the modal goes on as if an upgrade applied. It should instead fail fast with the same descriptive deficit message.

Right now the modal asks tierUpgradeChecker.getHighestThresholdPassed for the highest threshold that transferAmount crosses. It then uses check to insist the result is not PassivePlusFeatureId.OFF. The comment above says the transfer must pass at least one threshold. The checker probably signals "nothing passed" with null in some cases, and those go through the check because null is not OFF. Later code then works with a missing tier instead of throwing the IllegalStateException that carries the direct and advanced indexing deficits.

The simplest fix is to widen the same check so it rejects both null and OFF. That keeps one precondition and one message, and it lets Kotlin smart-cast highestThresholdPassed to non-null for the code after it. I'd rather not use a separate requireNotNull, because it would need its own message and wouldn't report the deficits. Other callers of getHighestThresholdPassed still need a look to see whether they handle null the same way.

Tests should check three things. Null and OFF each throw IllegalStateException with the deficit message. A valid tier still builds the modal.